Several catalogs build their lazily initialised data by constructing an opaque, project-local lazy holder (w6.k_2) directly. This ties fields and helpers to an unclear internal type. They should use the standard Kotlin lazy facility so that the types are recognisable and consistent across the codebase.

StarCatalog's constructor creates its lazyModel by constructing a w6.k_2 around an n0_2 initializer, and the field is already declared with the kotlin.Lazy interface. ConstellationObjects and DeepSkyCatalog do the same for their own lazy data. ComposeHelpers.lazy even returns the concrete w6.k_2. In the catalogs the initializer is an n0_2 built with an index and the owning catalog, and it presumably runs once on the first getValue. Because the holder type is unclear, callers are coupled to an internal class rather than to the Lazy contract.

I'll create every one of these through LazyKt.lazy and import LazyKt here. DeepSkyCatalog's field type moves from k_2 to Lazy, and ComposeHelpers.lazy returns Lazy. I keep the n0_2 initializers as they are. LazyKt.lazy defaults to synchronized, once-only initialisation, and I assume k_2 did the same; that is worth confirming. Any remaining references to k_2 still need a look. A test should check that the initializer runs exactly once and that repeated getValue calls return the same instance.